The settings screen leaks. After the config activity or one of its preference fragments goes away, the activity and the ad-preview fragment can still be registered as shared-preference listeners. A wait dialog that is still showing when a fragment is torn down also leaves its window behind. Destroying these screens should release everything they hold, so repeated visits don't pile up leaked objects or window-leak errors.

The activity implements OnSharedPreferenceChangeListener, and I expect it registers itself with the default shared preferences somewhere. Its onDestroy only tears down mAdView, so the preferences keep pointing at a dead activity. I'll unregister it at the top of onDestroy, using the same default preferences it probably registered against. I still need to check the registration site to confirm which preferences object it uses. In dcwPreferenceAdPreviewFragment I'll unregister from getPreferenceManager().getSharedPreferences(). I'm not sure the fragment implements the listener interface, so I'll guard with an instanceof check and cast. That way the cleanup does nothing if it doesn't.

The other fragment shows a wait dialog via a show/hide wait-screen pair. If it is destroyed during a rotation or back press while the dialog is up, the dialog's window leaks. I'll call hideWaitScreen() in its onDestroy before super. That method has to cope with no dialog showing, which I still need to verify. A test should rotate or finish during a wait and check that no window leak is logged. After destroy, a preference change should reach no dead listener.